The reward list adapter fills its rows through a view-holder method called `o`, and that name says nothing about what it does. It should use the library's readable, named text-setting call, as the bill adapter and other screens now do. The rows must still show the same gift name, amount, technician and time.

In `RewardListAdapter` the bind method builds a `StringBuffer` from the split gift names. It then calls `helper.o` four times: for `giftName`, for `moneyTv` with `item.getMoney()+"元"`, for `technicianNameTv` and for `creationTimeTv`. Each call takes a view id and a value, so it apparently sets a TextView's text, but the name `o` does not show that. `BillAdapter` is moving from `o` to `setText` on the same `BaseViewHolder`, so this adapter should match it.

The fix is to call `helper.setText` with the same ids and the same values, and leave the building of the gift-name string alone. Passing `stringBuffer` should work because `setText` probably takes a `CharSequence`. I should check that the bind method's own override name and any other `helper` calls in this class are consistent with the updated adapters.

One thing needs a look. `getMoney()` returns a double, so the concatenation probably reads "20.0元", not the "20元" the comment describes. A test should bind one `XBean` and check that each of the four text views holds the expected string.